This evaluation-list screen no longer builds. The HTTP library and our ApiClient now use readable names for the request, callback and data-source types, their callback methods, and the API calls this screen makes. The list adapter setup call and the request-parameter map type have changed too. The screen still refers to the old short, unclear names. It should compile against the current APIs and behave exactly as before. It must still fetch the server time, sign the detail request, show the result, send the user to login when required, and hide the progress indicator on errors.

The screen loads in two steps. It first calls `loadAqContext` with an anonymous callback built on the library's single-letter base type `a<Object>`. When the reply's `result` is "0", it puts the timestamp, nonce and sign into `params` and calls `postQ` with the session id and an `EvaluateListCallback`. That callback hides the progress, resets the adapter holder and parses the JSON. By its comment, "0" shows a record, "-1" goes to login and any other code shows the server message. Both callbacks also override `a(String)` for errors and hide the progress there. The outer one also toasts "请求失败，请重试". What the names `a`, `b` and `c` mean, and which method is which, is unclear from the code alone.

None of this compiles any more. The library now exposes `SimpleCallback`, `CacheRequest` and `DataSource`, with the hooks `onDataLoaded` and `onError`. ApiClient's entry points are now `loadCurrentTime` and `postQzsqAcceptedDetail`, and `BaseListAdapter` now takes its holder class through `setHolderClass`. The sibling activities move to the same names, and their pattern is the same: same call order, same `super` calls, same bodies.

I could keep the old names alive with local subclasses or aliases. That would leave this file unclear and different from the screens around it. So I'll rename in place. Each override keeps its exact parameter order and its `super.onDataLoaded` / `super.onError` call, so the base class still does whatever it did before. Getting a signature wrong would turn an override into a new overload, and the hook would silently never fire. Keeping `@Override` on every method makes the compiler catch that mistake.

`params` becomes `Map<String, Object>`. The other screens make the same change, and `postQzsqAcceptedDetail` probably expects that type. The values put into it stay strings, so what gets sent should not change. The map is still final, filled with the contact fields before the async callback and with the timestamp, nonce and sign inside it, so the inner request still gets the contact name, phone, acceptance number, timestamp, nonce and sign together. The sign itself is built the same way as now. The `onError` paths must still hide the progress, and the outer one must still show its toast. Otherwise a failed time fetch would leave the spinner stuck. Whether other callers of `postQ` or `loadAqContext` remain elsewhere still needs a look, because the remaining files change too.

The first check is that the project compiles. Beyond that, a test should pin down the behaviour. A "0" from the time request has to lead to exactly one detail request carrying the session id and the signed parameters. Any other result must not send it. Detail result "0" fills the list with one record, and "-1" leads to login. Any other code shows the message and hides the evaluate button. Both error paths hide the progress, and the outer one shows its toast.